The HTTP callbacks in the email send screen name their parameters `paramString`, which says nothing about what the value is. I'd like the error and success callbacks to use names that say what they carry, matching the clearer naming going into the other activities. Behaviour must not change.

In the anonymous `Auto_IHttpClientPost` passed to `Auto_HttpClientEx.hcPost`, both `hcpoError` and `hcpoOk` take a `String paramString`. In `hcpoError` it is the error text that gets logged before the spinner dialog is dismissed. In `hcpoOk` it is the response body, which the comment says is never read: any OK callback counts as delivered. I'll rename these to `error` and `result`, the same names the friend and email-list activities are getting. That keeps the callback signatures consistent across the codebase. Only the parameter names change, so the interface contract and what each method does stay the same.

The log tag and the "hcpoError pa=" prefix stay exactly as they are, so the log output is unchanged. The log line has to use the new name, or it won't compile. `hcpoOk` does nothing with its argument, so that rename is cosmetic. No new test is needed. Compiling, plus a quick check that sending still shows the success tip and the error path still dismisses the spinner, is enough.